CupEntityInfo and the other entity metadata classes in com.velmerex.app.core.data implement ObjectBox contracts through app.hydration types with unclear names, bby and bbz, and single-letter methods. This couples the persistence layer to opaque types and makes the classes hard to read and maintain. They should work directly against ObjectBox's own cursor-factory and id-getter contracts, with the same entity ids, property ids and stored data.

Right now CupEntityInfo declares its cursorFactory field and getCursorFactory return type as bby<CupEntity>, and getIdGetter as bbz<CupEntity>. CupEntityIdGetter implements bbz and exposes the id through a method called a. The cursors match this: the factory's create method is a, property ids are read as .c, and the native handle is this.d. Since the EntityInfo contract expects io.objectbox.internal.CursorFactory and IdGetter, I am switching to those directly. I am keeping the shape of each class and only renaming methods to getId and createCursor. I leave entityId, entityName and the property definitions alone, because the schema has to keep matching what is already stored.

The other Info classes, RecordBeanInfo and DailyTargetValueBeanInfo, and their cursors need the same edit. The cursors must call idGetter.getId and read Property.id. In collect313311 they pass this.cursor instead of this.d. The argument order and the null-string convention, where property id 0 is passed for a null string, stay the same. Anything else that still imports app.hydration.bby or bbz probably needs a look too. A test should put and get each entity and check that the ids are assigned and the values round-trip.